The pick-up verify presenter's parameter names no longer describe the data. Its two entry points, for requesting the pick-up SMS code and for creating the pick-up order, still use names like orderNo, mobile, prizeType, prizeValue, provinceName, verifyCode and invoice. The values actually reach the request as phone, receiver, shelvesPlanId, num, area names and codes, street, security code, outId and smsCode. The class comment also says the order is created "with a verify code and invoice". I want the presenter's names and docs to match what each argument really is, so callers can no longer pass the wrong value into a slot.

Right now loadVerifyPhone and loadPickUpDetail in PickUpVerifyPresenter pass their arguments straight through, in order, to requestPickUpSmsCode and createPickUpOrder on PickUpOrderRequest. The repository's parameter names are being brought in line with the request keys it fills. Those keys are phone, receiver, shelvesPlanId, num, areaNames, areaCodes, street, securityCode, outId and smsCode. The presenter's names come from some other domain. "orderNo" sits in the phone slot and "mobile" in the receiver slot. "prizeType" and "prizeValue" feed shelvesPlanId and num. "provinceName", "cityName" and "districtName" land in areaCodes, street and securityCode, and "verifyCode" and "invoice" become outId and smsCode. Anyone reading only the presenter would fill these slots wrongly.

I'm renaming rather than reordering. The positional mapping already sends each value to the intended key, so moving parameters around would silently change behaviour for every existing caller. The types and their order stay the same: two Strings, two ints, then Strings. Existing call sites keep compiling without edits. That also means the compiler won't flag a caller that was written against the old names. I still need to look at each call site and confirm the value it passes in every position is what the new name says. I'll also rewrite the class Javadoc and the inline comment in loadPickUpDetail so they talk about the SMS code, outId and smsCode instead of a verify code and invoice.

One edge worth keeping in mind is that requestPickUpSmsCode accepts areaNames but doesn't put it into the code request. Its own comment says so. The presenter still forwards it positionally, and I'm not changing what gets sent here. A useful test mocks PickUpOrderRequest and calls each presenter method with distinct values in every slot. It then captures the arguments to check that each reaches the same-named repository parameter, with outId and smsCode in the last two positions of createPickUpOrder.